When a RecyclerView using this view-pager layout manager is detached, or the manager is reattached, the child attach/detach listener it registered stays on the RecyclerView. Listeners pile up, page-selected and page-release callbacks can fire more than once, and the manager stays referenced. Each attach should leave exactly one active listener.

In onAttachedToWindow the manager attaches the snap helper if no fling listener is set, then registers an anonymous OnChildAttachStateChangeListener on the RecyclerView. When a child attaches and it is the only child with lastPosition below zero, the listener calls the page listener. On detach it calls onPageRelease with the drift direction and the child's position. Nothing ever unregisters it. The RecyclerView keeps every listener added this way, so each new attach adds another one. The callbacks then fire once per stacked listener, and the old manager cannot be freed while the view lives.

I plan to keep the listener in a field and override onDetachedFromWindow to remove it, then clear the field after calling super. The null check guards against a detach with no earlier attach. A test should attach, detach and reattach, then scroll, and check that onPageRelease and the initial callback each fire once per event rather than once per attach cycle.